In the lipstick consultation panel, when a valid palette is selected but no pattern is selected, building the result crashes with a null pointer exception. The panel should treat a missing pattern as "nothing to produce" and return nothing rather than crash.

Inside the branch that requires a non-null liveFilter and hasValidPaletteSelection(), the code takes the first selected item from paletteAdapter and from patternAdapter, then calls patternItem.getPattern().getPatternGuid(). Only the palette side is checked. patternAdapter.getFirstSelectedItem() can probably return null when no pattern is selected yet, for example while the pattern list is still loading or after a palette change clears it. The cast passes the null through, and the later dereference throws.

I will add a null check on patternItem right after it is fetched and return null from the method. Null is what the method can already hand back, so callers probably cope with it, but I should check they do. I will put the check before styleKey and patternKey are computed and before resolveProductList runs, so no work is done for an incomplete selection. A test should cover a valid palette with no selected pattern: it should get null and no exception.